The test that drives the app from a cold start answers the location permission flow with its own inline loop. Other new tests, such as the main activity test, need the same "tap Allow location and grant" step. Each test should answer the flow the same way, the way the user would, not keep its own copy.

In AppStart the test taps Allow location twice. Each time it reads the shadow activity's last requested permission and grants those permissions on the shadow application. It then calls onRequestPermissionsResult with the request code and PERMISSION_GRANTED. MainActivityTest needs this same sequence, and it also needs to check which permissions were asked for at each step: coarse first, then background. Copying the loop into each test would let the copies drift apart. So I'll move the step into the shared test helpers file as allowLocation(activity), which returns the permissions requested. Its doc comment says it delivers the answer through the activity result that Android delivers. The helper's body still needs a look to confirm the grant and result match the old loop.

Here, AppStart becomes repeat(2) { allowLocation(activity) }, and the PackageManager import is no longer needed. The start-up test should still see the location service start and the simulated location pass through unchanged.